In APIPmid's Parcelable creator, createFromParcel builds the new object in a local variable called `ppp`. The name is unclear and says nothing about what the variable holds. The method should read clearly to anyone maintaining the parceling code, and its behaviour should not change.

Right now createFromParcel creates an APIPmid in a local called `ppp`. It then reads paperLabelId and pmid as Long and dateAdded as Date from the Parcel with readValue, each with its own class loader, and returns the object. The name `ppp` is unclear and tells a reader nothing. I want a name that says the method is building a fresh APIPmid, so I'm using `newPmid`.

This is purely a rename. The read order, the casts and the class loaders all stay the same, so the fields still come back in the order they were written and the wire format doesn't change. The variable is local to the method, so no other code depends on it. No test should need to change, but a round-trip that writes an APIPmid to a Parcel and reads it back would confirm that paperLabelId, pmid and dateAdded come back intact.